The analytics helper's event-logging entry point is being renamed from EventTracker.trackEvent to EventTracker.track. CityWeatherViewModel still calls the old name in its two locate-timing tracking calls. It should move to the new name so it compiles and keeps reporting the same events as before.

In CityWeatherViewModel there are two places, around the location callbacks, that work out how long it has been since lastLocateTimeMs. Each then logs an event through EventTracker.trackEvent with several StringDecryptor.decrypt arguments. The tracker's method is becoming track. That name is used everywhere else: notification callbacks, the 15-day fragments, AirQualityFragment, AmapLocator, the click listeners, WidgetInsertActivity. So this file is one more caller that has to follow. If it doesn't, the build breaks, or the old name has to be kept around as an alias.

A deprecated trackEvent alias could stay in EventTracker, but a straight rename keeps one name across the codebase. The fix is only the method name at both sites. The argument lists and their order stay exactly as they are, and so does the elapsed-time expression before the calls. The EventTracker declaration itself, and any remaining callers, still need a check that no trackEvent reference is left. A test that compiles this file, or stubs EventTracker and checks track receives the same arguments, would be enough to confirm it.